The order view model has failure-reporting helpers that each post an error to the caller's callback on the main thread, and they do the same thing. The reload path and the non-cash delete path should share one generically named failure reporter, so there is a single place to maintain.

Right now reloadOrder runs ReloadCoroutine on the IO dispatcher. It catches any Throwable, logs it under "OrderViewModel", and then switches to Main to run ReloadFailure(cb, t).invokeSuspend(). HapusNonTunaiCoroutine does the same thing through HapusNonTunaiFailure. Both classes take the callback and the throwable and report back. The name HapusNonTunaiFailure ties a general behaviour to one operation, so I'm renaming that class to ReportFailure in com.ellato.view_model and having both call sites use it.

The alternative is to keep one class per operation. That just repeats the same body. ReloadFailure probably becomes unused and should be deleted, but I still need to check whether anything else references it. It also needs a check that its message formatting matches what HapusNonTunaiFailure produced, because the reload callers will now get that format. The comment above the try block has to name ReportFailure too. A test should make a reload fail and assert that cb is called once on the main thread with false and an error message.